Wallet payments can't be switched off remotely today. If wallet payments need to be paused, the only way is to ship a new app release. We want a remote toggle that, when turned off, leaves the wallets visible in the carousels but disabled and unselectable. It should stay on by default.

The remote config source already holds a set of key constants and an IN_APP_DEFAULTS map. Feature switches such as FIND_PARKING_ENABLED and MANUAL_PLATE_ENTRY_ENABLED follow that pattern, and AppSettings reads them with remoteConfig.getBoolean. No key controls wallets, so I'm following the same pattern. I'll add a WALLET_ENABLED key and give it an in-app default of true. That way the app behaves as it does now when there is no fetched value, for example on a first launch while offline. AppSettings then exposes isWalletEnabled. I considered hiding the wallets outright, but showing them disabled keeps the carousel layout the same and makes the state visible to the user.

The wallet carousels still need to read the flag and render the wallets disabled, and they probably also need to block selection. A test should pin down three things. isWalletEnabled is true when nothing has been fetched. It follows a remote false. When it is false, the carousel refuses to select a wallet.